When a MRP resource data config points to a bill field transfer, the field mappings behind it are never found. The reference carries only the transfer's header, so its entries come back empty and field conversion does nothing. The full transfer record, with its entries, should be used instead.

In DataSourceUtil, the method reads the "billfieldtransfer" reference off mrpResourceDataConfig and goes straight on to use it once it is non-null. That reference object holds only the header fields of the transfer. The field entries that the rest of the method probably iterates over are not part of it, so the mapping logic sees nothing. To fix this I load the complete "mrp_billfieldtransfer" record by the reference's pk through BusinessDataServiceHelper.loadSingleFromCache. The cached load suits a config lookup that is likely repeated often.

Because getPkValue would fail on a null reference, I need a null check before the load, returning null as the method already does for a missing config. I keep the existing null check after the load to cover a referenced record that has since been deleted. A test should confirm that a config whose transfer has entries yields those mappings. It should also confirm that a missing reference returns null, and so does a dangling pk.